The string helper has a single overloaded `concat` name on `StringLogUtils`. Call sites like the update dialog's APK file name ("haoyue_" + version + ".apk") do not say which variant they mean. Since the helper is being split into variants named for their arity and return type, these callers need to move to the three-part string variant. The download and install path must keep building the same file name.

In the update dialog click listener, two places build the APK name: "haoyue_" + version + ".apk". The first uses `android_latest_version` to check whether the file already exists under `StorageUtils.getFilesDirPath`. The second uses `sysInit.getAndroid_latest_version()` when it starts the `UpgradeInfo` download. Both call `StringLogUtils.concat` with three strings. The overloaded name is being retired in favour of explicit names. Other callers move the same way, for example `RemindDialog` moves its two-part builder use to `concatBuilderTwo`. So I switch both calls here to `concatThree` and keep the arguments the same.

The important thing is that both sites still produce the same name. Otherwise the exists-check and the downloader would point at different files, and an already-downloaded APK would be downloaded again. I change both sites together for that reason. I still need to confirm that `concatThree` returns a String and joins in order, like the old overload did. A test should check that the name for a given version is "haoyue_<version>.apk" at both sites. Any other `concat` callers in the project also need a check.